The string helper `TextUtils2` in the `time` package has an unclear name, and its callers across the app refer to it by that name. We want it renamed to a clearer string-utilities name. Every caller must keep exactly the same emptiness checks and behaviour.

In BreedList, the filter loop skips an entry when `TextUtils2.isNotEmpty(filter)` holds and the filter matches neither the name nor the upper-cased pinyin index. Other screens call the same class for avatar URLs, nickname, skin colour and introduction prefills, and for `anyNullOrEmpty` validation. The name `TextUtils2` says nothing about its role, and it sits next to Android's `TextUtils`, which invites confusion. So I am renaming it to `StringUtils`, still in `com.minevia.modus.time`, and keeping the method names `isNotEmpty` and `anyNullOrEmpty`. Renaming the methods too, or moving the class to the util package, would touch far more lines for little gain.

This is a pure rename. The class body has to move with its semantics unchanged, including how it treats null. Every import and call site must switch over, including files I have not opened yet. The filter's case-sensitive name match stays exactly as it is. A compile of the whole project is the main check. The filter's documented example, "gsd" keeping German Shepherd Dog through its index "GSD", should still hold.